The driver safety upload to legacy/savedriversafety sends the wrong form. It sends six photos of residence and vehicle sides, but the safety-and-health step now collects a helmet photo, a licence photo, a certificate photo, the licence type, the licence number and the certificate date. The request should carry these fields so the server can record the bike check.

Today saveDriverSafety in DriverApi takes six file parts named for residence and vehicle images: resident_rear_img, resident_front_img, vehicle_rear_img, vehicle_front_img, vehicle_rear_left_img and vehicle_rear_right_img. The safety form no longer gathers those. I am keeping the endpoint, the __et header and the six-part multipart shape, and swapping in helmet, license, cert, license_type_cd, license_num and cert_date. Only the first three are files. The other three are plain text fields, so callers build them with the name-and-value form of createFormData. I could pass those three as @Part String or as a map instead. But all-Part keeps the signature uniform, and the existing test and view model already build parts. Because these are @Part parameters, the part names come from the MultipartBody.Part itself, not from the parameter names. So every caller has to use the new names.

Other work follows from this. The view model payload has to build the new parts. Its driverName holds the certificate date and goes out as cert_date, so the display name gets its own driverFullName state. The login test should check that the call succeeds with licence type "12", a licence number and an 8-digit date. After the save, wda_DriverSafety_ObjLoad should report bikeCheckedAt as today in Asia/Seoul and bikeCheckedExpired as 0.